The domino table screen no longer builds against the reworked shared table-screen base class and game object. Networking, move reporting, seat bookkeeping, score display, result cleanup and dialog buttons are now exposed under different names and calls, and a couple of fields the domino screen relied on are no longer provided by the base. Domino should work again exactly as before: same hosted and joined network play, board sizing, second-double prompt, round start and scoring. Other table games such as Uno and Hearts have already been moved to the new base API.

The domino screen still uses the old base API. It reaches for `game.server`, typed as `NetworkServer`. It counts clients with `getClientCount()`, sends with `sendToClient` and `broadcastMessage`, and clears `queuedActions`. Moves are reported through `moveResult`. The seat index lives in `playerOffset`, the "can play" flag in `hasPlayableMove`, and the card-deck flag in `hasTrump`. None of these fit the reworked base and game object, so the class does not compile. The Uno and Hearts screens have already been moved over; for example they now supply a table image through `createTableImage` instead of opening rules from their own override.

Nothing here calls for new logic, so I map each old name onto the new one. The host side becomes `game.messageQueue` of type `MessageQueue`, with `getSize()`, `sendToPlayer` and `broadcast`. The sent-message list is `sentMessages`. The seat index is `myPlayerIndex`, the move flag is `pendingMove`, and the playable flag is `playerCanMove`. The deck flag is `usesCardDeck` and the game-start flag is `gameRoundStarted`. Team totals go through `sendSeatPoints`. The round-info subtitle is set with `roundInfoTable.setSubtitle`. The score labels are `pointsLabels`. In `resetGame`, the two result and popup actors the screen removes are now `gameResultPanel` and `popupActor`. The round-start hook on the game becomes `hideBanner()`. The second-double dialog now attaches its handlers with `addButton(noText, …)` and `addButton(yesText, …)` in place of `setButtonListener` with button objects. I could add compatibility shims in the base with the old names, but the other screens have already moved. Shims would leave two names for the same state.

The base apparently no longer declares `newRound` and `tileGame`. The constructor sets `tileGame`, and round setup sets `newRound`, so I declare both in this class, each defaulting to false. Neither is read here yet. I note that plainly in their comments so nobody assumes they drive behaviour.

Some of these renames matter more than others, because the network conditions decide layout and start-up. `boardWidth` and `boardSpacing` must still treat "hosting or joined" as networked, so `game.messageQueue != null || game.networkClient != null` has to replace the old server test in both. In the host branch of round setup, the first-round test on `ignorePoints == null` stays as it is. So does the per-seat ID rule (2 in bots-vs-humans pair mode, otherwise `j + 1`). Only the loop bound changes to `messageQueue.getSize()`. On the client side, both start messages must assign `myPlayerIndex` from `msg.ID` before `dealer` is worked out from it. In the message handler, the unused local that held the server keeps its shape and only changes type.

Before finishing I still need to check that `sendSeatPoints` and `setSubtitle` take the same kind of arguments the old calls got: a team index with a summed score, and a plain string. I also need to check that `hideBanner` is really the step that replaces the old round-start hook.

Tests should pin down a few things. Hosting sends the internet start message once per queue entry, with the right IDs, only on the first round, and a short broadcast after that. Both board-size paths pick the networked widths when only the message queue is set. A tile clicked with a single fit sets `pendingMove` to 1. Both second-double buttons clear `waitDouble` and finish the move. Penalty mode swaps the score labels.